Today a view can have all its corners rounded, or only the top and/or bottom pair, through setRoundedSideOutlineProvider. There is no way to round an arbitrary set of corners, such as just the top-left one, or the left side only. Some layouts need that shape, so views should be clippable to a rounded outline on any chosen corners.

The file already has setRoundedOutlineProvider(radius) for all corners and setRoundedSideOutlineProvider(radius, top, bottom) for whole horizontal sides. Outline on Android only takes one uniform radius through setRoundRect, so rounding selected corners has to use the same trick: make the outline rectangle reach past the view's bounds by the radius on the edges that should stay square, so that clipping cuts those rounded corners away. I'll add an overload of setRoundedOutlineProvider that takes cornerRadius and four booleans, defaulting to false. Each edge stays at the view boundary if either of its adjacent corners is flagged, and otherwise extends outward by cornerRadius.

This covers a single corner and any two corners on one side exactly. Diagonal pairs or three corners cannot be drawn by one round rect, and the result there is all four rounded, which I'll mention in the KDoc rather than pretend otherwise. clipToOutline is turned on only when at least one corner is flagged. Tests should check the outline bounds for one corner, one side, and no corners with clipping turned off.